Several places in the indoor location SDK start threads, post runnables and keep callbacks using helper types whose names are only a class name plus a number, such as ElderexIndoorLocationSDK$2 and ElderexIndoorLocationManager$5. Nobody reading the SDK, the manager or the position provider can tell what these do: how a full map download is counted and reported, how the map list is rebuilt, or how a stopped manager gets restarted. I want each of these helpers to be an ordinary, readable class with a descriptive name, defined next to the code it serves, with its behaviour documented and unchanged.

Right now this SDK class declares both mapCallback and defaultMapCallback with the type ElderexIndoorLocationSDK$2. In two places it starts a thread with ElderexIndoorLocationManager$2(manager), and it posts ElderexIndoorLocationManager$5(manager, looperStopper) to the waitManagerStopper looper. The other SDK class posts ElderexIndoorLocationSDK$3 to the main looper once data is ready, and the position provider starts the same $2 thread. These names are unclear and say nothing about what the types do, which is the whole problem. Anyone tracing fetchAllData or a restart ends up at an opaque type. Whether these types even resolve cleanly as ordinary source types still needs a look.

My plan is to write each helper as a static nested class with a descriptive name, placed in the class whose state it works on. MapDownloadCallback implements ApplicationCallback and replaces SDK$2. SuccessReport replaces SDK$3. In the manager, MapListLoader replaces Manager$2 and RestartWhenStopped replaces Manager$5. Inline anonymous classes at each call site would be the other obvious option, but that does not fit. MapListLoader is used from two places in this file and also from the position provider. SuccessReport is imported by the other SDK class. mapCallback is a public field that needs a nameable type. So these have to be named nested types. I make them static and pass the sdk or manager in explicitly, so they do not hold a hidden outer reference. MapDownloadCallback is public static final because the public fields are declared with its type. Its constructor stays package-private, since only this class creates it.

The download callback has behaviour I need to keep exactly. onApplicationLoaded stores the application on the sdk, and onMapCount records the expected count. onComplete is synchronized, so concurrent completions each bump loadedMapCount exactly once. When loadedMapCount equals mapCount, it calls start2(online) first, then writes allDataFetched true, clears fetching, and posts success to the main looper. If mapCount is 0 when onComplete arrives, it routes to onError with the "Internal error. Indoor maps number became 0…" message. onError clears the cache, nulls the application and mapCallback, zeroes both counters, clears fetching, and posts the error to the listener on the main looper. The listener is null-checked inside each posted runnable, and SuccessReport does the same check.

On the manager side, I document what the existing behaviour actually is. MapListLoader leaves maps alone when there is no application. Otherwise it assigns a fresh CopyOnWriteArrayList before filling it, so readers can see a partly filled list. It skips venues whose u_maps is null and maps that MapFileLocator fails to load. RestartWhenStopped reposts itself every 1000 ms while started is true, and acts only once the manager has stopped.

Besides this file, the change needs new imports here for Looper and ApplicationCallback. The other SDK class has to import SuccessReport in place of SDK$3, the position provider has to use MapListLoader, and the manager gains imports for Application, Map, Venue and LooperThread. The navigation graph classes get similarly named GraphBuilder runnables in the same spirit. Any remaining $-named references elsewhere in the project still need a search.

Tests should pin down the following. After onMapCount(3), only the third onComplete calls start2, sets allDataFetched, clears fetching and delivers exactly one success. onComplete with a count of 0 produces the internal-error message and resets loadedMapCount, fetching and mapCallback. SuccessReport with a null listener does nothing. MapListLoader with no application keeps the existing list, and with an application it skips venues with null maps and maps that fail to load. RestartWhenStopped reschedules while the manager is started.